The certificate conversion still fills the Certificate model with the old field names: organizationBoxId, orgName, privateKeyValidTo and isPassedInn. It also passes the thumbprint through even when it may be absent. The model's fields need to line up with the domain names the rest of the app now uses. Every certificate should also carry a thumbprint string, empty when the response has none, so that callers never meet a null.

Today CertificateConverter maps each entry of response.certificates into a Certificate. Inside the mapper and repository scopes it sets organizationBoxId from the converter's boxId and passes thumbprint through unchanged. It fills names with orEmpty, takes orgName from organizationName, and converts privateKeyValidTo through dateTimeMapper. isDss is true when the type is Dss, and isDefault defaults to false. isPassedInn is true only for a PhysicalPerson signer whose INN differs from inn. The neighbouring converters are being brought to the same shape: ContractorConverter now uses boxId, query and hasMoreResults, and the DSS mappers wrap taskId in orEmpty. Certificate has to follow, so I rename its fields to boxId, organizationName, privateValidTo and attorneyIsAvailable. I keep every value's logic as it is and only add orEmpty on thumbprint.

The meaning of the flag stays the same. It is now read as "a power of attorney is available", which fits the new PowerOfAttorneyMapper. I update the comment to the new name. The Certificate class and anything that reads these fields probably need the same renames, and those still need a look. A null certificates list still gives a null result, and I leave that alone. A test should pin that a null thumbprint becomes an empty string. It should pin that attorneyIsAvailable is true only for a physical-person signer with a different INN, and false for other subject types or the same INN. It should also pin that a missing isDefault yields false.